The "pharmacies near me" screen misbehaves when location is not fully usable. If the app has neither fine nor coarse location permission, the loading spinner stays on forever. The same happens after the "location setting" warning dialog is dismissed. The screen also says location is off whenever GPS is disabled, even when the network provider is on and would give a fix. And it never tries GPS when only the network provider is off. The screen should locate the user with whichever provider is available, and it should never leave a spinner running when no fix is coming.

Today requestLocation checks the permissions first. If neither fine nor coarse location is granted, it just returns. But onResume has already turned the loading state on, so the spinner never goes away. The enabled check then asks about GPS_PROVIDER, while the single fix is requested from NETWORK_PROVIDER. So a device with GPS off but network location on gets the warning dialog for no reason. A device with the network provider off but GPS on asks a disabled provider and waits forever. When the provider check fails, the dialog branch also never clears the loading state.

I'll choose one provider up front: the network provider when it is enabled, otherwise GPS. The enabled check and requestSingleUpdate will both use that same provider, so the two can't disagree again. I could have kept GPS as the check and only swapped the request, but then the check and the request would drift apart again. Both early exits, the missing permission and the disabled provider, call setLoading(false) before returning or showing the dialog.

The Robolectric test needs to cover three things. First, with both providers off, dismissing the warning dialog leaves the progress view GONE. Second, with the permission denied, reopening the screen shows no spinner. Third, with only GPS enabled, the pharmacy rows load. The test's location reporter should then feed only the enabled providers, so it can't deliver a fix through the network provider while that provider is off.